MainActivity wraps some expressions in parentheses that add nothing: the AlertDialog.Builder construction for the terms disclosure and the RefillFragment.class.newInstance() call. They make the code noisier and inconsistent with the rest of the codebase. Remove them with no change in behavior.

In MainActivity the terms dialog is built as a parenthesized new AlertDialog.Builder(MainActivity.this, R.style.MyDialogTheme), then setCancelable(false) is chained onto it. The fragment is created as fragment = (RefillFragment.class.newInstance()). Neither pair of parentheses changes evaluation. Member access binds to the result of the constructor call anyway, and an assignment's right-hand side needs no grouping. So both pairs are clutter, probably left over from earlier edits. Dropping them is purely cosmetic: the builder is still non-cancelable and the same fragment instance is still produced inside the existing try/catch.

The same redundant wrapping appears in RefillFragment around RefillRequestFragment.class.newInstance(). That file also separates the declaration of the final PatientSpinnerAdapter psa from its assignment, so I'll tidy both there for consistency. I'm not replacing Class.newInstance() with direct constructors here. That would be a behavioral and API decision beyond this cleanup. No new test is needed beyond confirming the build compiles and the disclosure dialog still blocks dismissal.